The class that owns the notification-config shared preferences is named NotificationConfig2. That name is unclear and clashes in spirit with the separate NotificationConfig data class. One file even imports it under an alias just to read sensibly. It should carry a descriptive name used consistently everywhere, with no change in behaviour.

Today DispatchProvider's branch for type 8 casts `name` to NotificationConfig2 and opens the "PREF_NOTIFICATION_CONFIG" shared preferences from its context. NotificationConfig2 is only a holder. It keeps a context and a lazy `preferences` built through DispatchProvider(this, 8). The "2" suffix says nothing, and it sits next to NotificationConfig, which is the Gson-parsed payload DailyWorker reads. One caller already aliases the import to NotificationPreferences, which suggests the right name.

I'll rename the class itself to NotificationPreferences rather than spread the alias. Then the cast and import here, the direct construction in DailyWorker, and the aliased import all refer to one name. The preferences file name "PREF_NOTIFICATION_CONFIG", the type code 8 and the "KEY_NOTIFICATION_CONFIG" key all stay the same, so stored data keeps being read. Any other references to the old name still need a search. A check should confirm DailyWorker still reads the stored config through the renamed holder.